Compiler and IDE warnings flag unused local variables in the tooltip class's tip-text setters, and an unused font in the named-value editor panel. This clutter hides real warnings. The tooltip and panel behaviour should stay exactly as it is, with the dead locals gone.

In MultiLineToolTip, setTipText declares a writeObject local that nothing reads. setTipText_OldVersion declares writeObject and abyte1, and fills abyte1 with tipString.getBytes(). None of these values feeds into anything, and the line-breaking logic works on tipString and len. The getBytes call has no effect beyond creating an array that is thrown away, so removing it changes no output. I keep len because the loop uses it. I am not considering any rework of the old-version method beyond this cleanup.

NamedValueEditorPanel also builds a boldFont, which is never used and is really a plain font. Once it goes, its java.awt.Font import becomes unused and goes too. No test needs to change. A build with unused-variable warnings turned on should show these warnings gone, and tooltip text should wrap as before.